The plan section's add-on data is typed as a generic Template. It should be typed as the add-on state it actually is, and the section block and the plan-section renderer should agree on that one type. Then the add-on sheet gets what it expects, and nobody has to guess what "matrix" holds.

Right now SectionsBlock keeps its `matrix` field as a Template, and its constructor takes a Template too. SubscriptionScreens.renderPlanSection passes the same Template straight through and copies it into `offerForAddon`. That copy gets cleared when the add-on path does not apply, and `matrix` is kept for the later null check and the sheet content. What flows through here is really the add-on offer state, so Template is the wrong type. It hides the meaning and probably forces casts wherever the add-on sheet reads it. I plan to retype the field and the constructor parameter in SectionsBlock to AddOnState. I will do the same for renderPlanSection's parameter and its local `offerForAddon`, so that all three exits build a SectionsBlock from a single consistent type.

Adding a cast at each use site would leave the mismatch in place, so I am changing the declared types instead. The null handling stays the same: `offerForAddon` is still cleared while `matrix` stays intact. The changed-bit pairs for matrix (8192/16384) are tied to argument position, not type, so they need no change. Every caller of renderPlanSection and every reader of SectionsBlock.matrix still needs a look so that each one passes or expects AddOnState. A test should check that a null state gives the no-add-on path, and that a present state reaches the add-on sheet with kind 2.